The browse-history test in GoodsDetailActivityTest waits for any visible dialog after the history button is tapped, so it can pick up an unrelated dialog. It should wait for the goods history popup itself, so the assertions check the right content and don't flake.

Right now browseHistoryListsTheGoodsOrders clicks iv_btn_ls and polls ShopRun.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Any dialog meets that, including one already open when the activity starts, such as a loading or progress dialog. When that happens, the test moves on too early. It grabs the wrong dialog and then fails looking up ls_empty or ls_content, or it reads stale content. The popup opened by that button is probably GoodsLsPop, a Dialog subclass.

The fix is to tighten the wait to require that the latest dialog is a GoodsLsPop and is showing. I considered matching on a view id inside the dialog, but a type check is clearer and fails in a more obvious way. It also keeps the existing "latest dialog" lookup, so the later assertions don't change: ls_empty is GONE and ls_content lists the drug name and timestamp. The only other edit is importing GoodsLsPop.